When a sign-up user is built from server JSON, the display name in the response is ignored, so the user's name stays empty unless something calls setname() afterwards. The name should come from the JSON whenever it is present. That way sorting and display work for fetched users.

The JSON-parsing path in UserDetials_SignUp logs "data excecute" and then copies SPECIALITY and the other known keys into fields. It never reads NAME, so _name is only set through setname(). compareTo compares names ignoring case and throws NullPointerException when a name is missing. That means a list of users built straight from JSON can't be sorted safely. I'll read NAME with the same has()/getString() guard the other keys use, before SPECIALITY. A missing key then leaves _name unchanged instead of throwing JSONException, and setname() can still override it later.

compareTo's doc comment needs to say the name can come from the displayName key as well as from setname(). I'm assuming NAME is that key; I should confirm the constant's value. A test should parse JSON containing the key and check the name. It should also check that JSON without the key leaves the name null and that compareTo still throws in that case.